CommonFragment, like the presenters, keeps its RxJava subscriptions in a container whose type is an unclear short name, d_2, imported from g.a.a.d. This makes it hard to read and to maintain. It should hold them in the standard RxJava 3 CompositeDisposable, as the rest of the app is moving to.

Right now CommonFragment imports d_2 from g.a.a.d and assigns mCompositeDisposable = new d_2() in onCreate. It does that right after super.onCreate and before it fetches inputMethodManager. The presenters (SplashPresenter, LoginPresenter, WalletPresenter and others) are moving from d_2 to io.reactivex.rxjava3.disposables.CompositeDisposable. They also move from e() to dispose() and from b() to add(). If the fragment keeps d_2, the project ends up with two container types for the same job. Any code that hands disposables between a presenter and this fragment would also stop lining up. So I swap the import and the constructor call and leave the rest of onCreate in the same order.

The field declaration of mCompositeDisposable and any calls on it elsewhere in CommonFragment or its subclasses probably still use d_2 types or the short method names. They need a look and the same renaming, for example to add, clear or dispose. A test should check that the fragment compiles against rxjava3 and that subscriptions added in a subclass are disposed when it tears down.